The view helpers in com.vk.extensions include a plain `findView` and a `setVisible` extension that are probably also declared elsewhere in the package. That duplication likely makes calls ambiguous or breaks compilation. Each helper should have a single definition, and callers should keep working unchanged.

This file declares a generic `View.findView(id)` that casts `findViewById<View>(id)` to `T` without a check. It also declares `View.setVisible(visible)`, which just forwards to `ViewExt.setVisible`. The other helpers here, the init overload of `findView`, `find` and `findViewWithClickListener`, all call the plain `findView` with the id. If the same-signature `findView` and `setVisible` already live in another file of the package, which is probably the case, Kotlin reports conflicting overloads or ambiguous calls. The cleanest fix is to drop this file's copies rather than rename them, because renaming would push changes onto every caller.

Before I remove them, I need to confirm that the surviving `findView` has the same shape: a `View` receiver, an `Int` id, a generic `T : View` return and the same unchecked cast. Otherwise the remaining helpers here would resolve to something different. I also need to check that the other `setVisible` treats hidden views the same way `ViewExt.setVisible` does. A test should confirm that the module compiles, that `findView(id, init)` still returns the child after running `init`, and that `findViewWithClickListener` still attaches the listener.